The OutputStreamSink in app.io.okio reaches into okio internals: it calls checkOffsetAndCount, touches SegmentPool, and edits Buffer's head segment and size directly. Those are internal to okio, so this code does not compile against the published okio artifact. The sink needs to rely only on okio's public API. Its behaviour has to stay the same: reject a negative or oversized byteCount, check the timeout between chunks rather than during a blocking write, and never resend bytes that were already written.

Today write() validates byteCount with okio's checkOffsetAndCount against source.size. It then loops over the source: it takes source.head, writes up to one segment's readable bytes from head.data to the stream, advances head.pos, and lowers source.size. When a segment is fully consumed it pops it and hands it to SegmentPool.recycle. The timeout is checked once per pass. All of this depends on okio's internal members, which is why it cannot build against the public library.

I'll keep the loop shape and let Buffer's public writeTo(out, byteCount) do the copying. It writes to the stream and consumes those bytes from the buffer, so sent bytes still can't be sent twice. To keep one timeout check per chunk, each pass copies at most a fixed segment-sized amount. I'll put 8192 in a private constant, since okio's own segment size constant isn't public. I could hand the whole byteCount to writeTo in one call, but then the timeout would only be checked once up front. The bounds check moves inline and throws ArrayIndexOutOfBoundsException with a size/offset/byteCount message, much as checkOffsetAndCount does.

The edge cases stay the same. byteCount of zero writes nothing. A negative byteCount, or one larger than source.size, throws before anything is written. A partial write leaves the unsent bytes in source. Tests should pin down that a write spanning several segments sends exactly byteCount bytes in order, that source.size drops by byteCount, that leftover bytes stay, and that the out-of-range counts throw.